Several room tests each carry their own copy of the code that pulls a chat room's history from the fake NIM server and picks out messages or attachments of one kind. The copies differ in query direction and page size. There should be one shared way to do this, so the tests agree and stay short.

Today MicSeatTest has a package-private roomMessages that pulls up to 500 messages with QUERY_OLD, idles until the callback fires, and returns them oldest last. GiftMessageTest has an identical package-private copy. RoomPkTest.invites and RoomFaceTest.faces each repeat the whole callback dance with QUERY_NEW and a limit of 200, then filter with instanceof. I'll make roomMessages public so GiftMessageTest, in another package, can call it and drop its copy. I'll also add a generic attachments(roomId, type) beside it that walks roomMessages and keeps the attachments matching type.isInstance.

Ordering is the catch. roomMessages is oldest last. The pk and face helpers probably saw oldest first under QUERY_NEW, and their tests may index into the list. So attachments inserts each match at position 0 to return oldest first. The larger page of 500 only widens what is seen. The callers then become one-liners, and their now-unused imports (RequestCallback, QueryDirectionEnum, AtomicReference, ArrayList) go. The existing pk, face and gift tests should still pass unchanged, which pins down the ordering.